Activities hold the shared AppHelper singleton in fields with names that don't fit what it is. DailyBonus3, Profile_class and Buy_Chips call it `settings`, and DashBoard_1 calls it `chipManager`. Readers are misled into thinking they are looking at a settings object or a chip-specific manager. The field should have one name across the activities, a name that says it is the app helper, and behaviour must stay exactly the same.

In DailyBonus3, the field `settings` holds AppHelper.getInstance(). It is used to format the daily bonus chip amounts for txt_Chip_11 and txt_2xChip, and to call logDailyBonus once the bonus is collected. The name suggests a preferences object, but persistent values actually go through PreferenceManager, for example PreferenceManager.setChips. That makes `settings` misleading right next to the real preference calls. DashBoard_1 has the same problem with `chipManager`, even though the same object also holds gameVariant, shows dialogs and logs game exits.

I'm renaming the field to `appHelper` so it matches its type and reads consistently in every activity. I could drop the field and call AppHelper.getInstance() at each use. But several call sites read instance fields such as avatarDrawables and prices, so a single held reference keeps those lines short. This is a pure rename, and each class must replace every use of its old name or it won't compile. Profile_class, Buy_Chips and DashBoard_1 need the same treatment. Other activities probably use these names too and still need a look. Static calls such as AppHelper.isNetworkConnected stay as they are. There's no behaviour to test; a clean build and the existing flows staying unchanged is enough.